The level builder is hard to read and easy to break. The field called worldWidth actually holds the screen height and worldHeight holds the screen width. A comment has to warn readers about the swap. The public gravityIndex is not about gravity at all: it is a 15 px floor offset used on short screens. The rotated wall body is just called "test". Please give these their real meanings so the construction code reads correctly. Every level must keep exactly the same geometry: same floor height, same borders, same body positions.

Right now the constructor copies ScreenConfig.height into worldWidth and ScreenConfig.width into worldHeight. A comment explains that the rest of the class uses them that way round. gravityIndex is 15 when the height is at most 320, otherwise 0. sceneWidth is worldHeight, and sceneHeight is worldWidth - 50 + gravityIndex. createWorld repeats the same arithmetic for the x and y border arrays. It also builds a body named test, rotates it by 90 and adds it as a wall. Nothing is wrong with the numbers. The names simply say the opposite of what the values are, and that is how someone eventually writes worldWidth where they meant the width.

I could keep the old names and add more comments, but the existing comment already shows that does not help. I could also swap the assignments so worldWidth really holds the width. That would touch every use and risk flipping an axis. Renaming in place is cleaner. worldWidth becomes screenHeight and worldHeight becomes screenWidth, with the same assignments, so each use keeps its current value and only its label changes. gravityIndex becomes barOffset, which describes its job. test becomes verticalWall, since it is a wall rotated by 90.

The `<= 320` condition stays exactly as it is, including height 320 itself, which the comment works through to sceneHeight 285. That comment and the floor-material comment (2*285/32 = 17) stay valid because the arithmetic does not change. gravityIndex is public, so I still need to search the project for outside readers of it. Any I find must be renamed together with it, or that code will no longer compile. The other fields are package-private, so I should check the rest of the package as well.

A test should pin down the geometry for a few screen sizes. With height 320, sceneHeight should be 285 and barOffset 15. With a height above 320, sceneHeight should be height - 50 and barOffset 0. In both cases sceneWidth should equal the screen width. The border arrays in createWorld should produce the same x and y values as before.